The TV pairing config sorts its key mappings with a comparator constructed with a bare `0` argument. That is unclear at the call site and may not match the key order other parts of the app use. Pairing should order keys the same way as the rest of the app, through one shared ordering.

In `buildConfig`, the key list is filtered to positive, non-native codes and deduplicated by code. It is then sorted with `KeyOrderComparator(0)` from `app.draft`. The `0` argument gives no hint of what it configures. Building a fresh comparator here also means this file owns a detail of the key ordering that probably belongs in one place. A shared `KeyOrder` in the `buttons` package, usable directly as a comparator, keeps every caller on the same order with no parameter to get wrong. I would rather switch to it than keep passing the magic argument or wrap the old comparator locally.

The import changes along with the call, and the other `app.draft` imports stay. Other callers of `KeyOrderComparator` still need a look to see whether they migrate too or whether the old class can go. I also need to confirm that `KeyOrder` gives the same order as `KeyOrderComparator(0)`. A test should build a config from unsorted, duplicated keys and pin the exact resulting order.